TerrainMidlet keeps several static fields that alias the same object: `instance` and `midlet` both hold the running MIDlet, and the player record sits under several names. It also has more than one exit helper. Callers pick names inconsistently, which makes the code hard to follow. I want one name for each thing and all callers using it.

In PurchaseConfirmAction, the purchase options call `TerrainMidlet.midlet.platformRequest(url)`. The first option then calls `notifyDestroyed()` on the same field. The second option only opens the link and then closes the dialog through `GameEngine.closeDialog()`. In the constructor, `midlet` is assigned together with `instance`, so the two always point at the same object and `midlet` adds nothing. I am dropping `midlet` from TerrainMidlet and its reset in Static. That means every reference has to move to `instance`, or the code stops compiling. This file is one of those references, next to DownloadAction, GameMenu, LinkConfirmAction and CallOrDialCommand.

I keep `instance` rather than `midlet` because the constructor and `exit()` already use it. The player aliases and exit helpers are being folded into `player` and `exit()` in the same pass. In this file, the behaviour stays as it is: option 1 opens the link and exits, and option 2 opens the link and returns to the game, with `ConnectionNotFoundException` still printed. Checking this mostly comes down to a clean compile, plus confirming that both purchase options still open the link.